The chart code imports lightweight-charts types from a com.priverel package, which no longer matches the dependency the project uses. Point these imports at the package the current library actually ships, so the chart screen compiles and keeps drawing area series as before.

This file draws area series with three lightweight-charts types: toIntColor for colours, AreaSeriesOptions for series styling, and the LineWidth enum. All three are imported from com.priverel.lightweightcharts. The dependency now in use publishes them under com.tradingview.lightweightcharts, so the old paths probably no longer resolve and the file fails to compile. The sub-paths after the root stay the same (api.chart.models.color, api.options.models, api.series.enums), so I only swap the root package and leave the call sites alone.

Other files importing the old root need the same fix; I'll search the whole project for "com.priverel.lightweightcharts" so no stale import is left. I should also check the build configuration names the matching artifact. There is little new logic to test. A clean compile plus a quick look that area series still get their colours and line width is the real check.